PaymentController's reversal flow and its payload helpers call methods with single-letter names, such as I(), O(), F(), N(), J(), M(), G() and f() on ReturnTransaction, and a() and b() on HexUtils. Nobody can tell from the call site whether a call reads the original transaction, sets the reversal type, or checks online-only mode. That makes the cancel/return and input-selection logic hard to review, and bugs easy to miss. The code should read descriptively, with names that say what each call does. Behaviour must stay exactly the same.

The controller handles reversals through ReturnTransaction. In handleSelectInput it checks whether the original transaction is already attached by calling I(). If it is not, it fetches the record from ReportApi.getHistoryById and attaches it through O(). It then rejects the request with INVALID_AMOUNT when f() is greater than the original's s(). Next it takes the allowed input types from G() and trims them against the reader's capabilities. J() and M() then decide between reporting INVALID_INPUT_TYPE, picking the single type, or asking the view to choose. In other places, F() compared against ReversalType.CANCEL selects between the cancel and return paths for both the pelnelin and ttk readers. N(ReversalType.RETURN) switches a sale into a return before the worker restarts. The hex helpers a() and b() sit on either side of the XOR masking in unmaskPayload and its counterpart.

None of these names says anything, and that is the whole problem. Each call only makes sense after opening ReturnTransaction to see what the letter returns. That is exactly where a swapped getter could slip through review unnoticed.

I'll give each accessor a name that matches how the controller uses it. I() and O() become getTransaction and setTransaction, F() and N() become getOperation and setOperation, and f() becomes getAmount. G() becomes getPaymentMethods, J() becomes hasNoNumber and M() becomes isOnlineOnly. On HexUtils, b() becomes fromHex and a() becomes toHex. The alternative would be comments at each call site, but the same letters appear in several branches, so comments would drift. Renaming at the declaration fixes every caller at once. Some calls in these same lines still have names whose meaning is unclear to me, such as t(), s(), X(), K(), f0() and z(). I'll leave those for now rather than guess at their meaning and rename them wrongly. This pass covers only methods whose role the surrounding logic makes plain.

The renames have to land in ReturnTransaction, HexUtils and every caller in the same step, or the build breaks. One caller won't produce a compile error: TerminalAccount looks up a factory on PaymentController.PaymentMethod by its string name through reflection. If that method is renamed, the string has to change too, to "fromInputType". Otherwise getDeclaredMethod throws, the catch resets acquirerParams to null, and the map silently never gets built. Methods inside ReturnTransaction that call these accessors, such as isPrintable, need the same treatment, and I still need to check the rest of the project for other string-based lookups.

Semantics must not move at all. The amount check keeps its strict greater-than. The negations on hasNoNumber and isOnlineOnly stay where J() and M() had them. The hex output is still stripped of spaces and lower-cased with Locale.ENGLISH. The origRef lookup still dereferences getTransaction() without a null check, just as it did with I(). I am not changing that here; it is only a rename.

Tests should pin down the behaviour these names guard. A hex round trip through the mask and unmask helpers should return the same bytes. handleSelectInput should report NO_SUCH_TRANSACTION when no original is found, and INVALID_AMOUNT when the amount is greater than the original's. An operation set to CANCEL should take the cancel path and RETURN the return path. TerminalAccount should build a non-null acquirerParams map from valid payment options, which shows that the reflective name still resolves.